The main screen no longer builds against the current dashboard, home and pop-up code. Its calls still use the old parameter names and setter style, and it shows the pop-up through the wrong fragment manager. We need the main screen to compile and behave as before. Opened from the splash, it should show the toolbar with search and five tabs: Home, Location, History, Notifications and More. Each tab should show its own screen.

Right now `MainActivity` calls `historyFragment.callDashBoardApi(showProgress = false, isRetry = false)` in both branches that set up the history tab. It toggles maintenance with `homeFragment.setMaintenanceMode(true/false)` and shows `PopUpDialogFragment` with `fragmentManager`. The fragments it talks to have moved on. `callDashBoardApi` now takes `isSwipeToRefresh` and `showLoading`. `HomeFragment` exposes `maintenanceMode` as a property. The dialog is probably an androidx fragment, so the old framework `fragmentManager` no longer fits it and `supportFragmentManager` is the right host. `HomeFragment` now reads `currentLocation` from this activity as a property, so that accessor has to exist under that name. `SearchActivity` gets the same treatment for `isLoaderVisible` and `showLoading`.

I'll fix the call sites rather than add compatibility overloads. Shims would keep two names for one thing, and the rest of the project is already moving to property access. The meaning must not change: the history dashboard still loads with no progress indicator, so both new flags stay false. The maintenance show and hide paths still flip the same state around the swipe-to-refresh visibility calls. The pop-up still appears only when `popUpData.data?.status` is true.

A Robolectric test should drive the app from splash into the main activity. It should check that the toolbar and search icon are visible and that the bottom menu titles are exactly the five tabs in order. Then it selects each tab and checks that the pager index matches and exactly one visible fragment of the expected class is shown.